Fish, Card and UserInfo each keep their own static ShapeRenderer and lazily create it with the same null-check-and-configure code. The same pattern is copied in three places. We want one shared renderer for all of them so there is a single owner and no duplication. Nothing disposes these objects.

Right now Fish holds a private static ShapeRenderer. Its constructor creates the renderer on first use and turns on auto shape type. Card and UserInfo repeat this exactly, each with its own static field and comment. The reason they share one is sound: no fish, card or seat is ever disposed, so a renderer per instance would leak. But three copies means three renderers in total, and three places that must stay in sync.

I'll move the lazy creation into SVUtils as a static accessor, next to the texture and sound caches it already keeps. Each class then keeps a plain instance field that points at that single object. The configuration stays the same: one renderer, auto shape type on, created on first request. The comment about nothing disposing them moves to the accessor.

The accessor is not synchronized. That should be fine if these objects are only built on the render thread, though I should check that. A test should confirm that two fish, or a fish and a card, get the same instance, and that auto shape type is set.